The delete icons in the screen content still get their vector from `ti4.l0()`, a helper whose name says nothing about which icon it returns. Anyone reading or changing these screens has to chase that call to learn that it is the outlined Delete glyph. The call sites should name the icon directly, so its identity is plain where it is used.

In `ComposableScreenContent`, two branches draw a delete icon through `TextComposables.icon(ti4.l0(), ...)`. One has no content description, null modifier, 0L tint and flags 48/12. The other has the "删除" description, an 18.0f size modifier and flags 432/8. The same unclear call appears in the "删除 Provider" icon in `StringLabelComposable`. Opaque names like `ue1.j`, `CursorUtil.throwMissing` and `SharedDefaults.startAlignment` are being resolved to their real library entry points across the code base. I'm reading `ti4.l0()` as the outlined Delete icon, so I'll replace it with `DeleteKt.getDelete(Icons.Outlined.INSTANCE)`, written fully qualified inline.

Every other argument stays as it is: descriptions, modifiers, tint and changed flags. The `shouldExecute`/`skipToGroupEnd` guard also stays unchanged, so recomposition behaviour is unaffected. The risk is getting the icon wrong. A filled or rounded Delete would compile but look different, so before swapping I'll confirm that `ti4.l0()` really builds the outlined vector. A screenshot test of both branches and the Provider row, compared against the current rendering, should show identical glyphs. I also need to check for other `ti4.l0()` callers that should change the same way.